The wallpaper detail screen is hard to read and maintain because it calls image loading, ad setup and request types through short, unclear names. Its resource import also points at an ad SDK package rather than the app's own resources. The list fragment, the adapter and the set-wallpaper click listener are moving to readable library calls and shared ad-config names, so this screen should match them. Behaviour must stay the same: the same ads per network, the same preview styling and caching, and the same download flow. Otherwise the screens drift apart and the code cannot be reviewed.

Today the detail activity does three things through unclear names. In `onCreate` it calls `b.o.a_2.D` for every network and then runs two `switch` statements on `AdConfig.adNetwork`. The first picks a full-screen ad setup call (`g`, `c`, `d`, `e`, `f`, `h`) and the second picks a banner call (`m`, `i`, `j`, `k`, `l`, `n`) placed into `mainLayout`. The arguments come from `backupAdNetwork`, `appKey`, `interstitialId`, `bannerId`, `backupBannerId` and `bannerExtra1` to `bannerExtra5`. The preview is loaded with a chain of single-letter calls on `c.e.a.c_2.e(this)` and cast to `WallpaperRequest`. The download builds a bitmap request with `j().Q(url)` and passes it to `F` along with a `WallpaperTarget`, a null, the builder itself and an executor constant.

The sibling files now use plain Glide calls, the shared ad helper and the renamed `AdConfig` fields (`adNetworkAdMob`, `adNetworkAppLovin`, `adAppIdNumber`, `adAppIdHash` and others). The old names here will stop matching, so this file has to follow. I map each call by what it does rather than by its name. `t`/`Q` becomes `load`, `g` becomes `error` and `o` becomes `placeholder`. `O(k_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, as in the set-wallpaper listener, and the `w(l.c_4, new i_2())` transform becomes `centerCrop()`. `G` becomes `into`, and `j()` becomes `asBitmap()`. The four-argument `F` collapses into `into(new WallpaperTarget(this))`. The explicit null and executor are library defaults that the public `into` supplies itself.

For the ads I keep the structure as it is: one `initAds` call, then the same two switches with the same case labels and the same `default` that `"MOPUB"` shares. Each old helper call becomes the matching named method on `AdLoaderHelper`. I keep every argument in its position and change only the field names, so each network still receives the same config slots. I could fold the two switches into one per network without changing the order in which full-screen and banner setup happen. Still, I leave the shape alone and only update the comment to name `adNetworkAdMob`. The switch still throws `NullPointerException` on a null value, as before.

A few smaller fixes come with this. The `R` import points at `com.ironsource.sdk.mediation.R`. It has to become the app's `com.whatsweb.app.dalvivo.R` so any unqualified resource reference resolves to our layouts and drawables. `BackClickListener` and the request builder type move from `app.main.core.wallpaper` to `app.wallpaper.ui`, where the adapter already imports `WallpaperRequestBuilder`. The preview casts to `WallpaperRequestBuilder<Drawable>`, which needs the `Drawable` import. I also add a public `permissionMessage` string field. The storage-permission path probably reads it, and that still needs a look.

One risk remains. Casting `Glide.with(this)` to `WallpaperRequestManager` only works if the app registers its own request manager type. The adapter and click listener rely on the same cast, so I treat it as consistent, but a `ClassCastException` at runtime would point here first. The import changes only compile if `AdLoaderHelper` exposes every method used here and `AdConfig` has every field referenced. That has to be checked across the project, including files not yet migrated.

A test should check that the preview request uses the placeholder drawable for both placeholder and error, centre-crops, and caches with `ALL`. It should also check that the download path delivers a bitmap to `WallpaperTarget`. For each network string, a test should confirm that the matching init and banner helpers are called with the same config values in the same positions as before. It should also confirm that `"MOPUB"` and unknown names trigger nothing beyond `initAds`.